OpenLockLambda no longer fits the analytics and lock-state APIs it calls: the old parameter helper and the plain lock-code state wrapper are gone. The open-code branch still has to log the show event with the code and then display that code.

For kind 1, OpenLockLambda calls viewModel.analytics.track with AnalyticsParams.paramsOf(EventKey.OPEN_CODE, viewModel.lockCode). It then sets lockCodeState to LockCodeState(viewModel.lockCode). The analytics side now offers trackEvent, which takes a plain map, so I pass mapOf(EventKey.OPEN_CODE to viewModel.lockCode) and drop the AnalyticsParams import. The lock-code state has become a family of states, and showing a code means using its Show variant. Show seems to take a non-null string, while lockCode is probably nullable, so I pass lockCode.orEmpty(). That means a missing code shows as an empty string, but analytics still gets the raw, possibly null, value.

The order stays as it is: track first, then update the state, as the comment says. I add a file-level suppression of EXPOSED_PARAMETER_TYPE, probably because a constructor parameter type now has narrower visibility. BackButtonLambda changes along with this and takes a plain (DeliveryResultCode) -> Unit instead of ActionHandler. Tests should check that kind 1 sends SHOW_OPEN_CODE with the code in the map and ends with Show holding the code, or an empty string when lockCode is null.